The special-topic screen talks to its pull-to-refresh layout and its multi-type list adapter through short, unclear member names: single letters for calls, a bare field poked directly, and listener types with names like b_2 and i_2. Nobody can tell what "s(false)", "I = false", "k()", "r(...)" or "q(...)" do without digging. The screen should read and compile against the libraries' documented public API, just like the sibling search screens. Its behaviour must not change: refresh, load-more being off, the header row and the column-by-column loading all work as they do now.

Right now the activity sets up its SmartRefresh layout by calling pictureSmart.s(false) and writing pictureSmart.I = false. It registers a listener object typed as b_2 whose callbacks take an i_2. In the observers it calls k() and i(). The binder adapter gets data through r(data) and, for appended column rows, q(data). The header binder's click handler is set through setMOnItemClickListener. From their use I read these as: disable load-more, disable auto load-more, set the combined refresh/load-more listener, finish refresh, finish load-more, replace the list, and submit new data for diffing. The real problem is that none of this can be read or kept up to date. The same pattern runs through the other search screens, which are moving to the proper names at the same time, so this file has to follow or it will stop compiling against the shared types.

The fix is a straight mapping to the public API. That means RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, plus setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. On the adapter side it means setList and setDiffNewData. I could wrap the odd calls in local helper functions and leave the imports alone, but that keeps the unclear types in the signatures. It also splits this screen from WeMideaUserActivity and the fragments, which are moving to the library names in the same pass, so I don't do it.

The riskiest part of the mapping is the field write pictureSmart.I = false. I'm treating it as auto load-more and not as something else, and I'll confirm that against the layout's setters before relying on it. I also keep the order of the two calls as it is. Before the listener is set, load-more is disabled first and then auto load-more. Inside onRefresh the order is reversed. In both places the result is that load-more stays off.

The header click binder is in Kotlin and exposes mOnItemClickListener as a property. So I assign it directly instead of calling a generated setter name, which is what the other binders probably do too. That still needs a quick look.

Behaviour should not change. On refresh, data is cleared, the column index is reset and getSpecialTemp(searchTitle, false) runs. In tempLiveData, both refresh states finish, data is cleared, boolNet becomes true and the header bean becomes row 0. In compreLiveData, a null bean or a false boolNet returns early with no further request. One thing deserves attention: setList and setDiffNewData are given the very list instance that is later mutated. I want to check how setList treats the adapter's own list, and what a diff of a list against itself computes. That is likely why notifyItemChanged(data.size-1) is called by hand, so I leave that call where it is and adjust the initData comment to describe the shared list. The empty onLoadMore stays empty.

Beyond this file, every other screen that used the short names must move in the same pass, and the list is longer than the files at hand. That includes the ComprehensiveFragment2 binder registrations, WeMideaUserActivity and EncylFragmentM. Any leftover reference to b_2, i_2 or the single-letter adapter methods will break the build, so a project-wide search is needed. A test, or at least a manual check, should confirm four things. Pulling to refresh empties the list and shows the header again as row 0. Load-more stays disabled after both the first load and a refresh. Both refresh indicators stop when a template or column result arrives. Tapping a header item still opens the right column, keeping its offset of one.